The mass shift-change submission processor no longer fits the shared APIs it depends on. Cloud service access, the account-state checks, the shift-update and cloud-sync helpers, the analytics gate, the PDF response type, the processor entry point and the step-by-step web view listener have all been reworked elsewhere, and the sibling processors (single shift change, overtime) already follow the new shapes. Until this processor is brought in line, the module will not build and mass shift changes cannot be submitted. Its behaviour should stay the same: the same checks, progress steps, job completion and analytics.

Today the processor reaches the cloud service through a web-services accessor to ask `allowErganiSubmission` whether a submission is allowed. It treats the call as successful only when HTTP succeeds and the body reports status "OK" with result "true", and a null body throws inside the try and counts as a failed check. In `execute` it creates the job first. It then gates on `canSubmit()` and `isBlocked()`, and each failure calls `finishWithError` and returns, so the job is never left open. The web flow is driven through a `WebSteps.StepListener` with `onStep`, `onStepError` and `onFinished`. Afterwards it updates shifts by job id, pushes data through a cloud-sync accessor, downloads a PDF typed with an unclear `c0_2` body class, and records analytics only when an analytics-settings check passes for the current user.

The shared layer has moved on. The single shift-change processor now gets its service from `cloudServiceFactory().getCloudService()` and reads its PDF as `okhttp3.ResponseBody`. The overtime processor now implements `execute2` and uses `isLoggedIn()` and `isLocked()` for its account gates. The web step classes now live in `StepWebViewClient`. This processor still uses the old names, so it is the piece holding the build back.

I am going to follow what the siblings already do rather than add adapters or keep shims for the old names. Wrappers would leave two ways to reach the same service and make the processors drift apart. For the service call I switch to the factory accessor. For the PDF I use `ResponseBody`, which `CommonService.getutime()` probably now returns; that is worth confirming. For the entry point I rename `execute` to `execute2`, keeping `@Override` so the compiler checks it against `SubmissionProcessor`. For the account gates, `canSubmit()` becomes `isLoggedIn()` and `isBlocked()` becomes `isLocked()`. This matches the overtime processor, though I still need to look at whether the new checks mean exactly what the old ones did. The user-facing strings stay `userNotReady` and `userBlocked`. The shift update becomes `applyMassChangeShiftJob(jobId)`, the data push becomes `getAccountHelper().syncShiftChanges()`, and the analytics gate becomes `getDialogUtils().isTrackingEnabled(userId)`.

The listener needs the most care. `onStep` maps to `onStepSucceeded` and `onStepError` maps to `onStepFailed`, with unchanged parameters apart from the `Step` type. The old `onFinished(String url)` maps to `onStepAborted(String url)`, which is the only remaining callback with that signature, and its body still calls `finishSuccess` with `submissionCompleted`. That name reads oddly for a success path. I need to check in `StepWebViewClient` when `onStepAborted` actually fires, so that the run still ends once all steps complete. The comment mentions a later `onFinished`, and it should be updated to match whatever the callback turns out to be.

Edge cases stay as they are. The null-body path still throws inside the try and is reported as a failed check. The finished guard still ignores further steps or completion after an error. A shift-update failure is still only logged. A cloud-sync failure is still caught and logged, so neither can turn a successful submission into an error. Any other callers of the old `execute`, or other users of `WebSteps`, probably need the same renames, and I should search for them.

A test should pin down the following. A logged-out or locked account finishes the job with the right message and stops there. A refused or malformed allow-check finishes with an error. Step indices still produce the same progress values, with step 4 giving 40 then 50 and step 7 giving 85 then 100. The completion callback ends the job as a success. Analytics is recorded only when tracking is enabled for the user.